The subscribe controller's article and subject fetches no longer build: `HttpResult` is a generic type, and Kotlin will not accept it declared bare, with no type argument. Both requests should compile again and keep their current success and "data" parsing behaviour.

In `SubscribeController`, the fetch-article and fetch-subject runnables store the manager's answer in a local typed plain `HttpResult`. The type takes a parameter; other code already uses `HttpResult<LingganDataWrapper>`. Java tolerates the raw form, but Kotlin has no raw types, so these two declarations are compile errors.

I could name a concrete type argument. That would mean tying this code to whatever `fetchArticle` and `fetchSubject` return, which I would still have to check in the manager. The code only reads `isSuccess` and calls `toString()` on `result.result` before handing the text to `JSONObject`. A star projection, `HttpResult<*>`, is enough for that. It accepts any return type, and `result.result` comes back as a nullable `Any`. Kotlin's `toString()` on a nullable value still works, so the empty check and the "data" extraction behave as before. A test should confirm the module compiles. It should also confirm that a successful response still yields the parsed entity from the "data" field.